The Javadoc on the test methods in LookFieldTest labels each test with job codes such as "J1", "J2-J6 and J8" and "J7". Readers who do not know that numbering cannot follow these labels, and they will go stale if the numbering changes. The comments should describe in plain words what each test exercises, and keep the same content without the codes.

Three test comments in this class start with job identifiers. The comment on browseVisitsByCityMonthAndStatus opens with "J1:". The one on followAVisitFromRequestToFeedback maps each step to J2 through J6 and J8. The one on sponsorCancelsAVisit opens with "J7:". These codes probably refer to a list of jobs kept outside this file, and the test names do not match them one to one. They add coupling without helping someone reading the test. I am dropping the codes and keeping the description of what each test walks through. For the multi-step test, I am reflowing the prose so the steps still read in order: request with refusals and receiver, then view, accept, record the reception, feedback, with the list following each step.

This is a comment-only edit, so test behaviour is untouched and there is nothing new for a test to pin down. The "---- the jobs ----" section marker stays as it is. Only this file is changing, but I should check whether other files carry the same J-codes. If they do, I should clean them up the same way so no stray references are left behind.